The main screen's view model is out of step with the data it works with. Saved cities should carry their own forecast and know whether it is still fresh. A city with a stale forecast should be looked up again when it is selected or merged. Current-location alerts sit in the forecast as raw JSON and need to be read leniently before the "Translation not available" note is appended. The map scale should start from the user's stored preference rather than a separate in-memory setting.

Today WeatherMapViewModel checks freshness through `city.weather.timestamp.isValid()` and reads `refreshed.weather.alerts` as if they were already `WeatherAlert` objects. `CityEntry` is now gaining a `weather: LocationEntry` whose default is a `Validity` at `Instant.DISTANT_PAST`, plus a `refresh()` that looks the place up again. So the checks in `selectCity` and in the merge should go through `weather.validity.isValid()`. A city restored from prefs with no forecast gets that past validity and probably counts as stale, so it gets refreshed. If the lookup fails, `refresh()` returns the city unchanged.

The alerts now live as JSON elements under `weather.forecast.alerts`. `WeatherAlert.from` with its private lenient `Json` is going away, so decoding moves into the view model. I'll build the `Json` once through the Kotlin `lazy` delegate, fed by `DefaultProvider(1)`, which is a `() -> Json` that makes `Json { ignoreUnknownKeys = true }` when first asked. That replaces the old `LazyHolder` wrapper, and `lazyHolder.value` becomes the decoder. Each element goes through `decodeFromJsonElement(WeatherAlert.serializer(), it)` before the existing copy that appends the placeholder translation. Keeping `ignoreUnknownKeys` matters because forecast alerts may carry fields `WeatherAlert` doesn't declare. The `kind` argument isn't used by `DefaultProvider`, so what the `1` means is unclear, but it does no harm.

For the initial scale I'll read `AppHolder.prefs.getLayerTransparency()` times 0.1, so a stored 10 still gives 1.0 as the doc comment says. The getter's name is unclear and worth a second look. Tests should cover three things. A fresh city is selected without a lookup, while a `DISTANT_PAST` one triggers `refresh()`. Alerts with extra unknown keys decode and get the "Translation not available" entry. The scale flow starts at the preference value times 0.1.